The shared base type for tracks in app.track is named Track2, which reads like a leftover second version rather than what it is: the common parent of Track, MultiLineFeature and the other track features that importers, DAOs, listeners and dialogs work with. The name confuses anyone reading the import tasks, where code casts a generic SyncRecord to "Track2" and it is unclear whether that is special. The base type should get a name that says it is the base track type. Every reference across the app should follow, and behaviour should stay exactly the same.

In this import task, geometry that is not a Poi is treated as a track. It is cast to Track2 to hide it and apply drawing order or form style. It is then handed to tracksDao.insertTrack, or on update to tracksDao.updateTrack with false after the title is set from the form's dialog title. parseGeometry builds a MultiLineFeature from the parsed points and holds it in a Track2 local before it marks the feature ON_SERVER and sets the label to the table name. Its Javadoc promises "a Poi or a Track2". Nothing here depends on Track2 being a second version of anything. It is simply the supertype that Track ("adds nothing") and MultiLineFeature extend, so the name is the only problem.

I'm renaming the class to BaseTrack rather than adding a BaseTrack alias that Track2 extends. An alias would leave two names for one concept. It would also make instanceof checks such as the one in ServiceTask, and listener signatures like TrackListener.onTrackSelected, ambiguous about which type to use. I'm also not folding Track2 into Track, because Track is final and MultiLineFeature needs the shared parent. A plain rename keeps the hierarchy intact and the change mechanical.

In this file that means the import, the two casts around hide and insert, the update cast, the Javadoc, and both MultiLineFeature locals in parseGeometry. The same rename has to reach AdaptiveImportTask, Track's declaration and doc, SelectionListener, TrackFormDialog's field, TrackGraphInfo's constructor, KmlHandler, DirectionsButtonListener, LayerConfig, MapMenuToggleListener, ServiceTask's instanceof and comment, and an export interface whose now-unused import should probably just be dropped. The DAO signatures, TrackManager, TrackerModel's currentTrack, the tracker's selectedTrack and TrackListener itself probably declare Track2 too, so they still need a look. Reflection, serialized class names or ProGuard rules that mention app.track.Track2 by string would not fail to compile, so I'll search for the literal as well.

Behaviour should not change. A test should import a form with a line geometry and check that it still comes back hidden with state ON_SERVER and the label set to the table name. It should also check that the insert and update paths through the track DAO still store it, and that ServiceTask still sets isDeleting for a non-Poi track record.